If a statistics or sign-in server reply arrives before the pages' first layout, the activity crashes or the lists stay empty. Tests hide this by holding a lock on the test server so replies wait. The pages should show the rows whenever the reply arrives.

Today the PersonAttendActivity test, like the SignCountActivity test, builds SignCountActivity inside synchronized (AppRunner.server). The comment there says replies wait for the pages' first layout, as they would over a real network. On a fast reply, the activity would call refreshList or reloadData on fragments whose listView has not been created yet. That probably fails on the null view.

I'd rather fix the fragments than keep the lock. In AttendStudentFragment, HourStatisticsFragment, NameStatisticsFragment and AbsentStudentFragment, refreshList or reloadData should return early when listView is null. The comment will note that an unattached page reads the saved rows itself in onActivityCreated. I still need to confirm that each onActivityCreated really does that. With that guard in place, this test builds the activity plainly and no longer takes the lock. New tests should create the activity only, wait for the progress bar to clear, then start, resume and make it visible. They should assert that the counts and both lists still show the expected rows.